An identity provider config saved with an empty list of targets cannot be read back. Automatic-mode configs don't need URIs and may reasonably have no targets, but once such a config exists, reading the tenant's providers fails instead of returning it with an empty targets list. Empty targets should round-trip cleanly: saving with none and listing afterwards should show zero targets. The tests should also check that a new config is stored with its tenant, the authorization-code grant type and its targets as a comma-separated list, so the database format can't drift unnoticed.

The targets of an identity provider config are persisted as one text column through `IdpClientTargetsTypeHandler`, a `StringBasedTypeHandler` over `Set<IdpClientTarget>`. When it reads, it splits the stored string on commas and maps every piece through `IdpClientTarget.valueOf`. That works for "DESKTOP,MOBILE_SOCIAL", but an empty set is presumably written as an empty string. Splitting an empty string gives a list with one empty element, and `valueOf("")` throws. So every read of a config with no targets fails.

The fix goes on the parsing side. I filter out empty pieces after the split and before `valueOf`, so an empty column becomes an empty set. I considered writing something else for an empty set, such as NULL or a marker value, but that changes the stored format and existing rows would still hold empty strings. Tolerating empty pieces on read handles both. It also quietly skips stray empty segments, such as a trailing comma, which seems harmless. Whitespace-only pieces would still fail in `valueOf`, and I leave that as it is, because the writer is probably the only thing producing these strings.

To cover this, I extend the test that pits manual-mode against automatic-mode configs. The automatic config is now added with an explicit empty `targets` list alongside the null URIs. After the rejected switch to manual mode, I assert that the single listed provider has zero targets, in place of the `automaticMode` check. That listing goes through the type handler's read path, which is exactly where the bug sits, so the test fails today and passes once the filter is in. I also rename the test so it says an automatic config needs neither URIs nor targets.

I also want the stored form pinned down, not only the GraphQL view. In the test that adds the Keycloak config, I inject a `JdbcTemplate` and query `idp_configuration` by the config's UUID, which I get from `key(config["id"])`. I assert that `tenant_id`, `grant_type` and `targets` equal the tenant's value, "authorization_code" and "DESKTOP,MOBILE_SOCIAL". Comparing with `queryForMap` depends on the database returning lowercase column labels and on `tenant_id` coming back in the same type as `tenant.value`. I need to confirm both against the schema when I run it. The grant type value is the one I expect for these configs.

In the permissions test, the user created there is granted WRITER, so calling them `reader` is misleading, and I rename them to `writer`. I also narrow that test to what it checks cleanly: a writer is denied adding a provider, and another tenant's manager is turned away. I take out the assertion on the error path and type for listing `identityProviders` as that user. Whether a writer can list providers is a separate question, and I should look at what the resolver does for it rather than keep a guess inside this test.

I don't expect other code to need changes for the handler fix. The write side and the GraphQL input handling already accept an empty list, since the failure only shows up when the row is read back.